The AndPermission library is imported under the aliases PermissionCallback and PermissionRequest in several activities, including AuthenticationResourceActivity. The aliases hide which library is in use and make the code harder to search and read. Permission code should refer to the library's own names, Action and AndPermission, and behave exactly as it does now.

Today AuthenticationResourceActivity imports com.yanzhenjie.permission.Action as PermissionCallback and AndPermission as PermissionRequest. ensurePermissionThenShowPicker uses them to check WRITE_EXTERNAL_STORAGE and CAMERA. It opens showPickerDialog when both are held. Otherwise it requests both at runtime and opens the picker in the onGranted callback. The aliases add nothing. They also look like project types, so anyone searching for AndPermission usage misses these call sites. A project-wide typealias is another option, but it would only move the indirection somewhere else. Dropping the `as` clauses and using the real names is simpler.

This is purely a rename. The permissions, their order, the generic type of the callback (List<String?> here) and the control flow all stay the same. The same aliases appear in OrderExceptionActivity, OrderOptions2Activity, TracingTestActivity, AuthenticationCarActivity and UserInfoActivity. They need the same edit, including their private denial handler classes or objects that implement the callback. Before finishing, I should check that no file's own names clash with Action or AndPermission. A test has little to pin down beyond a clean compile and the picker still opening after a grant.